The parameter names on the abstract DoodleHelper methods do not describe what callers pass, which makes the platform contract hard to implement and call correctly. The abstract declarations should use names that say what each argument means. The behaviour stays as it is.

DoodleHelper is the abstract bridge that platform code implements. Its parameter names do not match what the arguments mean. showBanner and showAdmobInterstitial take an int called ad_type, but it is probably a position, so I am renaming it to position. The flurry doc comment has to talk about key1, key2 and key3 because the names carry no meaning. The Android implementation uses adsName, adsType and adsPlacement, which suggests everything is ad-related, even though the values are a generic event name plus one key/value pair. The single-argument showVideoAds calls its parameter string, while its sibling overload calls the same thing placement.

I am renaming these to position, event/key/value and placement, and I am rewriting the flurry comment to match. Java parameter names are not part of a method signature, so overriders and callers compile unchanged. Even so, I am renaming the matching parameters in DoodleHelperAndroid's flurry implementation so the two stay consistent. Nothing behavioural changes, so there is nothing new for a test to cover. At most, a compile of all platform modules confirms the implementations still override the abstract methods.